The finance report test only checks that the programme count reads "节目 (2)" after paging. It never confirms which pages the screen asks the backend for. Paging mistakes would slip through, such as starting from page 0 or asking for the same page twice. The test should pin down that both paged lists request pages 1 and 2, once each.

Today the paging part of the report test scrolls, sleeps 300 ms, and waits for "节目 (2)". That label proves the programme list shows its total rather than the size of the last page. It says nothing about the requests behind it, though. An off-by-one page start, or a refresh that fires the same page again, could still end up showing two programmes and pass. BackendStandIn already records each request with its path and fields, so I can read the "page" field straight from there and skip instrumenting the screen.

I'll add a small private helper in the test that filters the recorded requests by a path suffix and collects their "page" values in order. Then I assert that the list equals exactly ["1", "2"] for both /home/financeAnnounceDetailsList and /home/findFinanceAnnounceColumn. Comparing the whole ordered list, rather than checking that it contains "2", catches a page 0, a duplicate, or an extra fetch. Pages are probably sent as strings, hence the string literals. The checks go right after the count check and before switching to the detail tab, so later clicks don't add requests first.